The feedback view model no longer matches the current city manager and mediator APIs: it reads the current city info as a property and fetches the activity through a getter call. Tipping and ride feedback requests should build against the current API, with no change in behaviour.

Right now `FeedbackViewModel` reads `cityManager.currentCityInfo?.cityId` when it builds the `TippingRequest` and the ride feedback request. In the error handler it calls `mediator.getActivity()`. The city manager now exposes its state through plain functions: `getCurrentCityInfo()`, `getCityId()` and `isValid()`. The mediator now exposes `activity` as a property. So both forms of access here have to follow suit. I could add property-style aliases on the city manager to keep these call sites untouched, but that would leave two ways to read the same value. Changing the callers is simpler.

The change is access syntax only. A missing city still yields a null `cityId` in both requests. When the activity is null, the handler still returns early, just as it does today. The same rewrite is needed in the account, delete-account, I'm-late, city-location, splash, update-city and camera-move code. I should probably search for any remaining `currentCityInfo` or `getActivity()` uses. A test should check that the tipping request carries the current city's id, or null when there is no city.